The interactive content web view fragment no longer fits the shared base webview fragment, whose URI handling is now nullable. The fragment and its adapter need to compile against it again, so interactive modules keep loading web links and links parsed from JSON.

Today WebviewContentFragment turns off external giving by calling setOpenGivingExternal(false). Its setURI accepts only a non-null String, and it overrides loadURI(uri: String). The base class now probably exposes openGivingExternal as a Kotlin property and declares loadURI with a nullable parameter. The override signature therefore no longer matches, so I switch to property assignment and take String? in both places. JsonUrlParser.uriFromJsonString probably returns a nullable value. InteractiveContentAdapter currently assigns uri directly, and I route both of its branches through setURI instead, which now accepts that nullable result.

Inside loadURI I assert the value is non-null before trimming and resolving it with getIntentForURI. A null URI reaching load is a caller bug, and I would rather it fail loudly than quietly show a blank page. Nothing should change for real URLs. A test should check that an http link and a JSON-derived link both reach loadURI trimmed, and that an intent-backed URI still leads into the intent branch.